Several UI tests that go through the gallery picker each carry their own copy of the same setup: resetting the picker's 600 ms double-click guard and faking the picker's result with a small PNG. The copies drift (file names, where the reset sits) and each new picker test has to copy them again. Every test that picks a picture should share one behaviour.

Right now FeedbackTest, ChatToolsTest, MomentsTest and UserFriendMoreTest each set DoubleUtils.lastClickTime to zero through reflection. The comment says why: the picker ignores a call within 600 ms of its last one, and each test starts its clock again, so a stale static value can swallow the tap. Each file then waits for nextStarted(), writes a 64-byte file into app.cacheDir and passes it to SelectorProviders' onResultCallListener as a LocalMedia with image/png. ChatToolsTest and MomentsTest each have a private pickPicture(). FeedbackTest and UserFriendMoreTest inline it, and UserFriendMoreTest uses a fixed "proof.png".

I'll move the helper into AppTest as a public pickPicture() that returns the File, since FeedbackTest compares the bytes it sent against the picture. The DoubleUtils reset goes into AppTest's cleanup, next to the ARouter Warehouse and V2TIMStandInState resets. That way no test can forget it, including ones that never pick a picture. The lastClickTime field is static, so clearing it once per test covers everything. FeedbackTest extends MeAppTest, which probably extends AppTest; I still need to confirm that so the helper resolves there. The private copies, the per-test resets and the now-unused imports (SelectorProviders, LocalMedia, DoubleUtils, File) come out of each test file. The existing tests already pin this down: the report, feedback, chat and moments flows still have to deliver the picked picture.